AgreementActivity no longer builds. The shared helpers it relies on now live under new names and packages: the child-view lookup used during binding, the indexed runnable run when the intro animation ends, the pulse animator coroutine, and the pack's local-file accessor. The activity should compile and behave exactly as before. That means the same binding checks, the same missing-view reporting, the same pulse timing and the same asset copy. The start-button logic also needs a plainly named way to record that the tutorial was opened, so that returning to this screen shows the skip hint.

Right now the activity inflates its layout and looks up six required children one at a time through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure reports the first absent view by its resource name. The intro slide-in ends with an IndexedRunnable(this, 10) end action. The pulse runs through w0_2.w with an AnimatorSetCoroutine built from pulse1 and an explicit null. The pack destination is read as pack.localFile.get(this) and cast to File. All of those references now point at old names. The same move is happening in StartupActivity and PatternEditorSheet, which switch to ViewLookup.find, so this file has to follow or the build breaks.

The fix is mostly mechanical. Every lookup becomes ViewLookup.find(missingId, view) and keeps its cast and its `?: return@bind null` early exit. I leave the order of the missingId assignments alone, because the error message depends on each id being set just before its own lookup. The end action becomes TaskRunner(this, 10). I still need to check that index 10 in TaskRunner dispatches to the same action IndexedRunnable used for 10, otherwise the post-animation step silently changes. AnimatorSetCoroutine now takes only the animator set, so the trailing null goes. I should confirm the one-argument form doesn't change what happens on completion. Its 500 ms delay and 4000 ms period arguments to w0_2.w stay as they are.

For the pack file, the startup copy now reads pack.dir.get(this) with no cast, so the accessors probably return File directly. Here I use pack.baseFile.get(this) and drop the `as File`. The dest.exists() check and the IO-dispatcher copy stay unchanged. I want to make sure baseFile resolves to the same path localFile did, because the wrong path would either skip a needed copy or repeat one every launch.

The skip hint is driven by showToast, and the start button is supposed to set it once the tutorial opens. Setting a flag called showToast from a click listener reads badly. I'm adding navigated as a property that reads and writes showToast directly. I'm not making it a second field, because two flags could drift apart and the hint would then show or hide unpredictably. Existing readers of showToast keep working. AgreementClickListener, or whatever handles the start button, probably should set navigated, and that still needs a look.

Tests should cover these points. Binding with each required child removed in turn reports that child's resource name and no other. Setting navigated changes showToast, and setting showToast changes what navigated returns. When the destination file already exists, no copy is started, and when it is absent, exactly one copy runs. A smoke test that the slide-in end action fires would catch a wrong TaskRunner index.